The per-source ad configuration lives in an old config package, and the adapters reach it through a field named after the whole config. This makes it unclear that each adapter reads one server "sources" entry. Move the model to its new package and have the adapters read union credentials from the ad source they were given, so every adapter reads the same way.

Right now QqSplashAdView imports AdConfig from the ad.config package. In onPrepare it builds a SplashAD from the Activity cast of context2, and it passes config.getUnion().getAppId() and config.getUnion().getPosId() along with the listener. The per-source model now belongs in ad.model, where it is parsed from one entry of the sources array with a union object. The base classes probably expose that entry as adSource. So this file needs the new import, and the union lookup has to go through adSource. I am not adding a new accessor or passing the ids in separately. The Sigmob, Baidu, JsonAdView, GDT and Toutiao adapters get the same rename, so all the adapters stay consistent.

One edge case is that AdConfig.fromJson sets union to null when the JSON has no union object. In that case getUnion() would throw here, just as it would under the old field. I still need to check that BaseSplashAd declares adSource and fills it in before onPrepare runs. A test should check that SplashAD gets the sappid and sadid from the source's union block.